After a highlighted cell is emptied, its highlight can stay stuck. When the highlight value is 0, probably meaning an empty cell is selected or a value was erased, highlighted cells that now hold 0 are never faded back. All stale highlights should clear so the board shows what is actually highlighted.

The loop under "Remove old highlighted values" fades a cell back only if highlightedSquare is 1 and givenAndUserSudokuPuzzle differs from highlightValue. The inner colour-reset check repeats that same comparison. This skip is right for a nonzero digit, because cells that already show that digit keep their highlight and avoid a pointless fade. It fails when highlightValue is 0. A cell that was highlighted and then emptied now holds 0, so it matches and is skipped. Its highlight flag and colour are never reset.

I will treat highlightValue == 0 as a second reason to clear, in both the outer condition and the inner colour check. I add an explicit OR instead of rewriting the comparison so the nonzero behaviour stays exactly as it is. The checkerboard and given-cell colour logic is left alone.

A test should cover two cases:
- Highlight a digit, empty one of those cells, then trigger a pass with highlightValue 0. Every highlight flag should be 0.
- For a nonzero highlightValue, cells that hold that same digit should still keep their flag.